The CyveLio polling worker reports its outcomes through its own result and error types, while the rest of the risk flow works with the shared risk state: pending, ready with data, or an error with a type. The error variant of that shared state is typed on something that has nothing to do with polling failures. So whatever listens to the worker's relay cannot treat its results like any other risk state. I want the worker to publish the shared risk state. Its errors should carry the polling error kinds: server, network, unknown, and retries exhausted. The worker's behaviour must not change.

Right now the worker polls and sorts each response with a `when`. A successful response that has data goes through `toPollingResult`, a server error becomes `PollingResult.Failure(SERVER_ERROR)`, a network error becomes `NETWORK_ERROR`, and anything else becomes `UNKNOWN_ERROR`. A failure is passed to `trackApiError`. An `Updated` result logs `UPDATED_EVENT_UUID`, goes to `resultRelay.accept`, and returns from the launch. If every attempt ends pending or failed, the worker sends `MAXIMUM_RETRIES_EXHAUSTED` once the loop ends. That happens straight away when there are zero or fewer attempts. `toPollingResult` counts a missing task view or payload as an unknown error, unchanged metadata as pending, and a change with both a payment profile id and a recognized trigger as updated. Any other change is an unknown error.

The fix is to have the worker emit `RiskState` itself. For that, `RiskState.Error` has to hold a `PollingErrorType`. Its current field type is `CarMarkerModel`, which is unrelated to polling. `PollingErrorType` also needs the network, server and unknown kinds next to `MAXIMUM_RETRIES_EXHAUSTED`. I could rename every reference in the worker, or keep the worker's types and map them at the relay. Mapping would leave two parallel sets of states to keep in step. Instead I'll import `RiskState` as `PollingResult` and `PollingErrorType` as `PollingError`. That keeps the worker readable and changes only the variant names. `Failure` becomes `Error`, `Updated` becomes `Ready`, and `Pending` becomes `Pending.INSTANCE`, because that state is a Java singleton. The error payload is now read through `errorType`. The relay call becomes `publishState`. I still need to check that the relay type offers that method and accepts a `RiskState`.

`RiskState` is an abstract Java class, not a sealed Kotlin type, so the compiler won't check that the `when` over the result covers every case. I need to look at how the rest of that `when`, past the error and ready branches, deals with pending and anything unexpected, so that pending still means another attempt. Every site that builds `RiskState.Error` with the old field type has to be updated as well. The `Error` equality compares `errorType`, so it keeps working with the enum.

Tests should cover these cases. A server error or network error response produces an error with the matching kind and is tracked, not published. A changed task with an id and a trigger publishes exactly one `Ready` holding that uuid and payload, logs the updated event, and stops polling. Unchanged metadata keeps polling. A missing task view or payload gives `UNKNOWN_ERROR`. Running out of attempts, including with zero attempts configured, publishes one `MAXIMUM_RETRIES_EXHAUSTED` error.